In the medicine record list, load-more can keep firing forever if the server's total never exactly matches the number of loaded items, for example when a page comes back empty or the count overshoots. Also, after a failed load, pull-to-refresh can stay unusable. Both need fixing.

The success consumer increments page and then turns load-more off only when adapter.getData().size() equals success.data.total exactly. If the server returns an empty docs page, or the loaded count ends up above total (duplicates, or total shrinking between requests), the equality never holds. Load-more then stays enabled and keeps requesting pages that add nothing. I'll treat an empty docs list as the end and compare with >= instead of ==. That covers both cases without tracking page counts against pageSize. I'll also update the comment, keeping the 23-with-pageSize-10 example.

In the error callback, refreshing is stopped and load-more is turned off. The refresh layout is probably disabled somewhere while loading and is not re-enabled on failure, so I'll call swiprl.setEnabled(true) there too. Tests should check that load-more is disabled after an empty page and after an overshooting count, and that swipe refresh is enabled after an error.